The layout binding classes, including the kits item binding, extend the data binding library's base class but refer to it, its binding component type, its included-layouts type and its inherited methods by short names whose meaning is unclear. Written that way, the classes do not line up with the library's real API and do not provide every method the base class requires. I want each binding class written against the library's actual type and method names, with all required overrides present and the current behaviour kept. Then the bindings compile against the library and can be read and maintained.

Right now the constructor takes a binding component typed `androidx.databinding.e_2`. It maps the root and the eight ids in `sViewsWithIds` into a 9-slot array through `g_2.r`, with `sIncludes` typed as `g_2.i_2`. After the superclass constructor returns, it clears the tag on `contentLayout` and then calls `w(root)` and `o()`. The overrides `g`, `n` and `o` handle the dirty state. `mDirtyFlags` starts at -1, `g` sets it to 0, `n` reports true while it is nonzero, and `o` sets it to 1 and then calls `u()`. These are plainly the library's `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`, under names that are unclear. `ViewDataBinding.IncludedLayouts` and `DataBindingComponent` are the types behind the short names.

The cause is that the names simply don't match what `ViewDataBinding` declares. On top of that, the abstract methods `setVariable` and `onFieldChange` have no overrides here, so the class cannot compile against the real base class. I could add thin adapter methods with the short names that forward to the real ones, but that only adds an extra layer. Renaming every reference in place keeps the class shaped like ordinary binding code.

For the missing overrides, this layout declares no variables, so `setVariable` just returns true without storing anything. The superclass receives 0 for its observable field count, so `onFieldChange` returns false. The dirty logic keeps its exact behaviour: -1 still counts as pending, and `invalidateAll` still sets 1 before it requests a rebind. The slot casts and their order follow the superclass parameters and stay as they are.

The same renames and the same two overrides apply to the other binding implementations, such as the vertical text, time entry and search list bindings. `KitsBinding2` and the other binding superclasses probably need a look as well, to confirm they extend `ViewDataBinding` by its real name. A test should inflate the layout and construct the binding, then check four things: `hasPendingBindings` is true at first, false after `executeBindings`, and true again after `invalidateAll`; the root's tag is null; and `onFieldChange` returns false.